In the received-email list, deleting the last email does not bring up the empty-list state: the screen only updates that state after a full reload. Failed deletes and failed list loads with non-HTTP errors fail silently, with no message to the user. A failed refresh can also leave the page counter below zero, so the next load asks for the wrong page. Empty and failure states should always reach the user.

The `dataObserver` reacts only to `onChanged`, which fires on the `notifyDataSetChanged` calls in `loadData`. `deleteEmail` probably notifies the adapter with a range removal, so the item count drops to zero and the empty-state switch never runs. Overriding `onItemRangeRemoved` and forwarding to `onChanged` reuses the existing count check. I prefer that to calling notifyDataSetChanged after a delete, which would drop the removal animation. In `deleteEmail`, the generic `Throwable` catch only prints the stack trace. I'll add a short "删除失败" toast. `CancellationException` is caught there too when the coroutine scope is cancelled, for example when the fragment goes away. That isn't a user-facing failure, so I skip the toast in that case.

In the load path, each failure branch does `pageIndex--`. The existing comment says this also undoes a refresh "resetting to 0", which only works if the refresh set the counter to 0 without incrementing it. In that case a failure takes it to -1 and the next load-more requests page 0 again. Guarding with `pageIndex > 0` keeps page 0 as the floor while still rolling back load-more. The generic catch also gets a network-error toast, again skipped for cancellation. Tests should check three things: deleting the final item shows the empty view, a failed first-page load leaves `pageIndex` at 0, and cancellation shows no toast.